Two classes hold the same ten captured arguments to re-run DrawSurfaceCard on recomposition, but one cannot build on the other. ContentLambda3 is final and its fields use unclear types, so SurfaceCardUpdate keeps a duplicate copy. One shared implementation is wanted.

ContentLambda3 is a final class. Its modifier, shape and textStyle fields and constructor parameters are typed pa1, oj1 and fx. SurfaceCardUpdate takes Modifier, Padding and ComposableFunction in the same slots and repeats the field storage and its own invoke. I want SurfaceCardUpdate to extend ContentLambda3 and forward its constructor arguments to super. That needs two things: ContentLambda3 must stop being final, and those three types must become Modifier, Padding and ComposableFunction so the arguments type-check. Changing only the types, or keeping an adapter, would leave the duplication in place. The field name "shape" now carries a Padding, which reads oddly, but I am leaving the names alone.

The constructor order follows the DrawSurfaceCard argument order rather than the field order. SurfaceCardUpdate already passes arguments in that order, so it lines up. ContentLambda3's doc names UiComponents#DrawSurfaceCard, while the old SurfaceCardUpdate called UiHelpers.DrawSurfaceCard. I need to confirm the inherited invoke calls the intended function and still passes the changed flags with the low bit set. The old subclass fields (cornerRadius, changed and so on) go away, so any code that reads them needs a look. A test should check that invoking a SurfaceCardUpdate re-runs the card with identical arguments and flags.